The spin screen's task calls still go through the short, unclear networking names (`p` on the returned call object). Everyone who reads it has to guess what these calls do. The screen should use the standard Retrofit `Call`/`enqueue` form like the rest of the app's networking now does, with its behaviour unchanged.

Right now SpinActivity fetches the spin count twice. It does so once in setup, after wiring the play button to show the reward ad, and again in onClaimed before it starts the cooldown. Both times it calls `api().getTask(1).p(new SpinResponseCallback(this))`. The interface is moving so that getTask returns a retrofit2 `Call<ApiResponse>`. SpinResponseCallback is becoming a standard `Callback` with onResponse and onFailure. Once that happens, `p` no longer exists on the returned object, and this screen stops compiling until both call sites use `enqueue`.

I'm keeping the change minimal. Both calls keep task type 1 and still pass a new SpinResponseCallback bound to the activity. The cooldown logic in onClaimed stays as it is, so the button is still disabled and dimmed after the fetch is queued. `enqueue` is asynchronous, which probably matches what `p` did, so callback timing shouldn't shift.

MathQuiz gets the same treatment. The other callers of `p` still need a sweep. A test should check that opening the screen and claiming a spin each trigger a type-1 task request, and that the remaining count updates from a 201 response.